Calling setScale on the mediation ad view more than once moves the ad: each call shifts its margins again even when the size barely changes, so it drifts instead of staying centred. Scaling before the view has a fixed size also gives a meaningless result. Repeated scaling should keep the ad centred on its original spot, and scaling before a size is set should do nothing.

Today setScale takes the base size from getSize, multiplies it by the scale factors, and writes the new width and height into the container's FrameLayout params. It then moves the margins by half the difference between the new size and that base size. The base never changes between calls, but the container may already be scaled. So calling setScale(2,2) twice shifts the margins twice while the width stays the same, and the view walks up and to the left. The fix is to measure the offset against the container's current params.width and params.height. That means computing the margins before the new width and height overwrite them.

I also want nothing to happen until setSize has fixed m_size, so I guard on m_size being non-null. getSize probably needs to match this in the other file. I still need to check that params.width and params.height are real pixel sizes here, not MATCH_PARENT or WRAP_CONTENT. Tests should cover three cases: scaling twice by the same factor leaves the margins unchanged on the second call, scaling back to 1 restores the original margins, and setScale before setSize changes nothing.